Null-parameter checks in this bridge, and in the other classes across the project, go through a local helper called NullChecks rather than the Kotlin runtime's own Intrinsics. The wanted outcome is to use the standard Kotlin intrinsics everywhere. That keeps the classes consistent with Kotlin-interop code and removes the dependence on a bespoke duplicate.

Right now VkPayCheckoutBridge checks its constructor argument bridge and the method parameter of checkout with NullChecks.checkParameter before using them. The same pattern shows up across many classes, including ItemBinder, TokenStorage, ForwardingTimeout, Header and ChatSource. Some of those also use NullChecks.areEqual or a ConstructorMarker type. All of these stand in for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I want every call site on Intrinsics, so the behaviour and the failure messages match what Kotlin callers expect. I would rather switch each call site directly than keep NullChecks as a forwarding shim, because a shim only preserves the duplication.

In this file the change is small. I import Intrinsics and swap in checkNotNullParameter with the same parameter-name strings, "bridge" and "method". I keep the call positions as they are, so the bridge check still runs before the field is assigned, and the method check still runs before the try block in checkout. The json parameter stays unchecked. A test should confirm that passing null for bridge or method still throws with the matching parameter name. Once every call site is converted, I still need to check whether NullChecks and ConstructorMarker are referenced anywhere else before deleting them.